Stopping a tracking session does not properly leave the group on the server. The user's membership likely lingers there after they stop. Stopping should send a real leave for the group the user was in, and the app should still show tracking as stopped right away.

Right now stopTracking checks that SLDataMgr has a curGroup, then calls removeCurGroup, and only then builds an SLGroupAdd and calls doGroupLeave. The leave request needs the current group, probably to know which group to leave and to build its request from it. By the time it runs, curGroup is already null, so the leave goes out without a group or does nothing. The order was chosen so getIsTracking turns false at once, but that costs the leave itself.

The fix is to send the leave first and clear curGroup right after it, in the same call. The request is probably asynchronous and takes the group when it is sent, so clearing it afterwards is fine. getIsTracking still flips within stopTracking whatever the server answers. One thing to watch: if doGroupLeave throws synchronously, curGroup is never cleared. I should confirm it cannot throw. I'll update the comment to match. A test should check two things after stopTracking: the leave request carries the former group's guid, and curGroup is null before any response arrives.